The background upload action, like several other parts of the app, runs its Room work through a helper called `c2.g_2.n`. The name is unclear and says nothing about what the call does, so each database step is hard to read and review. That includes inserting a paper session, saving answers, recording upload times, and the read-only marathon check. I want these calls to go through Room's own documented blocking-execution utility instead, so intent is obvious and the code tracks the library. The change must not alter behaviour: same database, same read-only and transaction flags, same return values.

Every database step in `BackgroundTaskAction` goes through `c2.g_2.n(database, flag, flag, block)`. The paper branch inserts a `PaperSession` and reads back the returned id as a `Number` to get `resultId`. It then saves the `PaperQuestionAnswer` array, then a `DBPaperSessionResult` and a `DBPaperResult`, and when the timestamp is a digit string it runs a `SessionQueryTask` with opcode 1. The marathon branch follows the same pattern. It inserts a session through `ThemeActionDispatcher` opcode 17 and saves a `DbThemeSessionResult`. It then runs a `DbQueryTask` with the flags `true, false` and casts the result to `Boolean`. Depending on that answer it either updates the upload time or inserts a `DbMelveVo`. Write calls always pass `false, true`, and the one check passes `true, false`.

The helper's name tells a reader nothing. The argument shape, though, is a Room database, then what look like a read-only flag and an in-transaction flag, then a block that takes a connection. That matches Room's `performBlocking` as I read its signature. The other files show the same substitution. The Kotlin share controller imports the top-level `performBlocking`. `SharedTaskHolder` and `LocalizedResources` use `DBUtil.performBlocking`. `SqlConnectionAction` swaps the sibling helpers `c2.g_2.k` and `c2.g_2.i` for `SQLiteConnectionUtil.getTotalChangedRows` and `SQLiteStatementUtil.getColumnIndexOrThrow`. So the goal is to name the library utility directly, not to change any logic.

I could wrap the helper in a local method with a clearer name, but that would add a second layer of indirection that still needs explaining. Calling the Room utility by its own name is simpler and lets readers use Room's documentation. From Java the top-level Kotlin function is reached through `DBUtil`, so this file needs an import of `androidx.room.util.DBUtil`. Each call then keeps exactly the same argument order and flag values. I will not flip or drop any of the boolean pairs. The read-only `isMarathon` check in particular must stay `true, false`, and every write must stay inside a transaction with `false, true`.

The return values need care. The inserts still cast to `Number` and call `longValue()` for `resultId`, and the marathon check still casts to `Boolean`. If the utility returned something different, the id linking question, answer and result rows would break. It would not fail at compile time, it would fail at run time when the cast runs. The timestamp conversions (`TimeUnit.SECONDS.toMillis` in one branch and `* 1000L` in the other) and the conditions that guard them stay untouched.

Once this file and the others shown are converted, I still need to search the whole project for any remaining `c2.g_2` usages. Only after that can the helper be dropped, or confirmed as still used elsewhere, so nothing ends up calling two different paths for the same operation. The Kotlin callers already import the top-level function, so no further wiring should be needed there. I also need to check that the Room version on the classpath exposes `DBUtil.performBlocking` with this four-argument shape.

A test should run a paper upload against an in-memory database. It should confirm that the session insert returns a new non-zero id and that the answer and result rows all carry that same id. A marathon test needs both cases. When the theme is already marked as a marathon, the upload time should change and no `DbMelveVo` row should appear. Otherwise a new `DbMelveVo` row should appear. A test with a digit-only timestamp should confirm that the stored time equals the seconds value times 1000. A test with an empty or non-digit timestamp should confirm that no time update happens.